The new-game dialog keeps its player-count dropdown in a field named cmbCombo0, backed by an array named sCombo0. The name says nothing about what the control is for, so anyone reading the dialog, or the tests that drive it, has to trace the code to learn that it picks between a three-player and a two-player game. The control should have a name that says it chooses the number of players. Its behaviour, item order, labels and key handling should stay exactly as they are, and any code that reaches into the dialog's fields should keep working.

The NewGameWindow dialog builds a JComboBox from the strings "Three Player Game" and "Two Player Game". It attaches the dialog as a key listener so Enter and Escape work, and it left-aligns the box in optionPanel. In okayAction, index 0 maps to numPlayers = 3 and index 1 to 2. None of this is wrong. The only problem is the generic name cmbCombo0 and its array sCombo0. The numPlayers comment even has to explain the field by calling it cmbCombo0's numPlayers option. I want the name to carry that meaning, so I'm renaming the field to cmbNumPlayers and the array to sNumPlayers. That fits next to the purpose-named cbGameMode and tfPlayerName.

The rename is purely mechanical. The declaration, construction, addKeyListener, optionPanel.add, setAlignmentX and both getSelectedIndex checks in okayAction all move to the new name. The numPlayers comment should follow so it stays accurate. I'm not reordering items or changing the index mapping, because the existing comment says okayAction depends on that order. The field keeps its package-private access, since callers read it directly. I'm also not turning the index checks into a lookup on the selected string. That would be a real behaviour change, and a rename shouldn't carry one.

Because the field is package-visible, anything in the package that touches it has to change too. CribbageWindowTest reaches it directly: chooseGame sets its selected index, and the dialog test checks getItemAt(0) and getItemAt(1) and dispatches an Enter key event to it. All of those move to cmbNumPlayers. I'll still search the project for any other use of cmbCombo0. No new test is needed. The existing assertions already cover the item labels, the Enter key path and the index-to-player-count mapping, and they should pass unchanged once they use the new name.